The user center screen's click handler reads poorly. Local variables carry a member-style "m" prefix. The logout path builds its response in a variable called loginResponse. The SDK callback is fetched through an accessor oddly named getmListener. The cutout setup compares the SDK level against a bare 28. The same naming problems appear in the splash screen and the main SDK class. The wanted outcome is code whose names say what they hold and do, with no change in behaviour.

In the user center activity's onClick, the copy branch puts the full user id into a ClipData local named mClipData. The logout branch fetches the callback into a local named mListener. If it is non-null, it builds a FYCombineResponse with status 0, stores it in loginResponse, and passes it to logoutCallback. finish() runs either way. The "m" prefix wrongly suggests fields, and "loginResponse" is misleading in a logout path. onCreate gates layoutInDisplayCutoutMode on SDK_INT >= 28.

I rename the locals to clipData, listener and logoutResponse. I switch the version check to Build.VERSION_CODES.P, which is the same value and makes the API-28 dependency clear. Renaming the accessor on FYCombine from getmListener to getListener means every caller has to move with it. This activity is one such caller, and I still need to search the project for any other callers. Because it is a public method, any outside integrator calling getmListener would also break. That trade-off seems acceptable, but it is worth checking.

In the same pass I rename related names on FYCombine: the private startGameActivity becomes startUserCenterActivity, and doSetting's parameter boo becomes visible. The splash activity's navigateRunnable and scheduleNavigation only hide the system UI, so they become hideLaterRunnable and scheduleHide, and the comments that mention them change too. Nothing here should alter behaviour. A test should pin that logout calls logoutCallback exactly once with status 0 when a listener is set, does nothing when none is set, and always finishes. It should also check that the copy button places the unmasked user id on the clipboard.